The SDK's small helper class in com.handmark2.pulltorefresh.library.internal is named `e`, and its methods are single letters that are overloaded by argument type: `b`, `e` and `f`. Call sites such as `e.b("e2")`, `e.f(bookId)` or `e.a(a, 8)` say nothing about what they do. A reader cannot tell paid, free and new-user chapter keys apart, or a dp conversion from a sync-record helper, without opening the class. I want the class and every method to have descriptive names, with identical behaviour, so that the reader code, the DNS resolver and the tests read clearly.

Today the helper class `e` bundles several unrelated utilities. There is a `TextUtils.isEmpty` wrapper `r` and an integer parser `b(String, int)`. There are the dp/sp/px conversions `a`, `b(Context,int)` and `c(Context,int)`, and a directory lister `b(File)`. It also has book-data deletion `c(Context,String)` and the first-sync record helpers `a`/`b(Context,String[])`. Finally there are chapter-key save/read pairs that go through `saveKeys`/`readKeys` under the "free", "newuser" and "paid" kinds. The same letter `b` covers six overloads. The class's own Javadoc already describes each group, so the intent is clear. Only the names hide it.

I am renaming the class to `SdkUtils` and giving each method a name that says what it does: `isEmpty`, `parseInt`, `dp2px`, `sp2px`, `px2sp` and `listFileNames`. Book data and sync records become `deleteBookData`, `addShelfSyncRecords` and `addFeedSyncRecords`. The keys become `saveFreeKeys`/`getFreeKeys`, `saveNewUserKeys`/`getNewUserKeys` and `savePaidKeys`/`getPaidKeys`. I am not splitting the class into separate key, unit and file helpers. That would be cleaner, but it is a larger move, and for now I want a pure rename with no behaviour change. The bodies stay exactly as they are, including the "free"/"newuser"/"paid" storage kinds. That way keys already stored on devices remain readable. The ambiguous overload resolution goes away, and every call site has to be re-pointed by hand.

The call sites I know of are these. `EpubChapterLoader.getChapterKeys` picks free, new-user or paid keys. `DnsResolver` calls `e.r` fully qualified, and now needs an import. `EpubReaderTest` and `ChapterKeyCallbacksTest` both use `e` as well. Other callers of the save methods, deletion and sync records probably exist in the callbacks and shelf code. I need to search the whole project for `internal.e` and for `e.` uses before I call this done. The class is public, so if anything outside the project links against it, that needs a look too.

For tests, the existing assertions should keep passing unchanged apart from the names. `getPaidKeys("e2").get(1)` should still return the expected key string. Key counts of 2 and then 3 after buying further chapters should hold. `getFreeKeys` and `getNewUserKeys` should return the maps written by `ChapterKeyCallback`/`ChapterKeyLoadCallback`. `dp2px(a, 8)` should equal the line spacing extra. Those tests pin down that each renamed method maps to the same storage kind and conversion as before.